When a reader style leaves its hint color unset, hint text falls back to the background color at about 80 percent alpha. That makes hints nearly invisible against the background. The fallback should be a faded version of the text color, so hints stay readable in every style.

Right now getHintColor reads style.getHintColor() and treats Integer.MIN_VALUE as "unset". In that case it returns ColorUtils.setAlphaComponent on style.getBackgroundColor() with alpha 204. Hint text is drawn on top of that same background, so the fallback is the background color slightly faded. It blends in instead of standing out. The sensible default is the foreground, so I am swapping in style.getTextColor() and keeping alpha 204. That gives a softened text color that still contrasts with the background, as a hint should. An explicitly set hint color still passes through untouched. The sentinel limitation stays the same: a style still cannot ask for exactly 0x80000000.

The doc comment says "background" for the fallback, so it needs to say "text" instead. Other getters in this class that follow the same sentinel pattern probably deserve a look too. A test should check two things. First, an unset hint yields the text color's RGB with alpha 204. Second, an explicit hint color comes back unchanged.